Picking a chapter in the player's chapter directory sheet jumps to the wrong chapter. The sheet's click is treated as a playlist track index, which need not line up with the chapter list. Tapping a chapter should play exactly that chapter. The sleep-timer sheet's launcher code also needs to match the sheet's current property name for chapter-end mode.

Right now the directory sheet's onChapterClick hands a position to audioPlayerManager.seekToTrack, so the launcher assumes the row index equals the player's queue index. That breaks whenever the two orderings differ, for example when the sort order is flipped (the view model exposes sortOrder) or the list doesn't match the loaded queue, so the user lands on a different chapter. The fragment now gives back the clicked chapter object, so I route it through viewModel.playChapter(chapter.id). Playing by id doesn't depend on list order, and having the view model do it keeps playback and timer state handling there. Calling seekToTrack with a looked-up index would keep the fragile mapping.

Elsewhere in this launcher, the sleep-timer fragment's property is now isChapterEndMode, so I assign that. The view model exposes isChapterEndTimerMode() as a function, and I still need to confirm that playChapter exists there and accepts this id type. A test should click a chapter with descending sort and check that the matching id plays.